In the camera helper, the two methods that open a camera, openNextCamera and openFrontCamera, both store the result in a local variable named localCamera. The prefix adds nothing and reads awkwardly next to the rest of the class. Rename the local to a plain descriptive name so the methods are easier to read. Behaviour must stay exactly the same.

Both openNextCamera and openFrontCamera declare a local called localCamera. It starts as null, is set from Camera.open (with or without a cameraId), is reset to null in catch blocks, and is returned inside the loop in openNextCamera and at the end of openFrontCamera. The "local" prefix is noise, since every variable inside a method is local. I want a simple name: camera. It does not clash with anything in either method. The static field the methods write to is cameraId, and the class name Camera stays distinct because Java is case-sensitive.

This is a pure rename, so I leave every branch untouched. That includes the SDK_INT checks (less than 9, greater than 9, greater than or equal to 9), the redundant null assignments, and the empty catch in the else branch. Some of that logic looks odd, but changing it falls outside a readability cleanup. I need to catch every occurrence in both methods, including the returns and the catch-block resets, or the code won't compile. The variable never leaves its method, so nothing outside the class has to change. A compile and a quick check that opening the front and next camera still returns the same results is enough.